Two UI classes have moved to new packages: PersonalisationOptionsDialog now lives in app.personalisation.sheets, and UpsellView now lives in app.entitlement.sync. This screen still imports them from their old packages, so it no longer resolves them. The imports need updating so the screen compiles and keeps showing the personalisation dialog and the upsell view.

This file imports PersonalisationOptionsDialog from app.mobile.client.feature.personalisation.presentation.view.options and UpsellView from app.mobile.client.feature.upsell.presentation.view. Both classes are being relocated. PersonalisationOptionsView already comes from app.personalisation.sheets, and the dialog is moving next to it there. UpsellView is moving to app.entitlement.sync, under the same app.entitlement root as the app.entitlement.model type this file already uses. Once the old packages are gone, these imports stop resolving. The fix is to point both imports at the new packages. I am not aliasing anything or adding a re-export shim, so no usages in this file need to change.

Other callers need the same update. The profile screen, for example, currently imports UpsellView from a third path, app.common.module.feature.upsell.presentation.view, so the class is probably referenced under more than one old name. I should search the project for every old path. The check is a clean compile, plus a quick run of the screens that show the dialog and the upsell view to confirm they still render. The behaviour itself is untouched.